The forgot-password screen no longer builds against the reworked base activity and shared helpers, since the screen-tracking toggle and related members were renamed. It should compile again and keep automatic screen tracking off. Its page name also needs to be readable outside the activity.

Right now `ForgetPwdActivity` sets `autoTrackScreen = false` right after `super.onCreate`, to stop `NewBaseActivity` from logging the screen on its own, and it keeps `pageName` private. The base class now exposes that switch as `trackingEnabled`, so I only rename the assignment and keep it in the same place after `super.onCreate`. That leaves the behaviour as it was, unless the base class reads the flag inside `super.onCreate`, which I still need to check. I'm also dropping `private` from `pageName`, probably because fragments or callbacks hosted here want to tag their own events with it. I'm keeping it a `var` so any code that reassigns it keeps working.

Callers have to follow suit. `VerifyCodeCallback` now reads the cooldown preferences through `prefStore.preferences`. It also adds `ResetPwdFragment` through the companion's `addFragment` extension, scoped by `with(ForgetPwdActivity)`. I need to look for other uses of the old names. A test should confirm that this screen emits no automatic screen event, that the reset-password fragment still opens, and that the mail and SMS cooldown keys still hold off a second press within the stored expiry window.